The back button handler in the web view screen is written as a bulky anonymous click-listener class just to call finish(). It should be expressed more concisely, matching the lambda style being adopted elsewhere, while tapping back still closes the screen.

Right now the screen reads the "web" extra, sets the title to "Terms of service" or "Loan", and wires logon_back with an anonymous View.OnClickListener whose only job is calling finish(). That is six lines of ceremony for one action, and it is the only reason the file imports android.view.View. I'll replace it with a lambda, v -> finish(). The listener still lives on the activity, so finish() resolves to it exactly as before. The View import then has no remaining use and can go; nothing else in the file seems to reference View, since the web view is cast to WebView.

This relies on Java 8 lambda support in the build. The other files are switching to lambdas too, but the language level probably still needs a look before I depend on it. The title logic and WebView setup stay untouched. A test should pin down that tapping logon_back finishes the activity, in both the terms case and the loan-URL case.